In the calendar sale component, sale tags are laid out across up to four rows. Once a tag has gone into a later row, a shorter tag that still fits an earlier row makes the later rows vanish, taking their tags with them. Users then see fewer tags than the item has. Every row that already holds a tag should stay visible, whichever row later tags go into. Rows with no tags should still stay hidden.

In the loop that places each tag textview, a width check picks a row by subtracting the accumulated text width and a 30dp-per-tag allowance from one, two or three times `width`. Each branch makes its own row and the rows before it visible and sets every later row to `View.GONE` outright. Because the choice is made tag by tag, a short tag can land in `mLinearlayout1` after an earlier tag has already filled `mLinearlayout2` or `mLinearlayout3`. When that happens the hard-coded GONE hides rows that already have children. That is the missing-tags bug.

I could sort the tags or stop placing into earlier rows once a later row has been used. That changes how the rows are packed, which is more than I want to touch. The smaller fix keeps the placement logic as it is and only changes how later rows are hidden. Each later row is hidden only if `getChildCount()` is zero, and is shown otherwise. The visibility of the row being filled and of the rows before it stays as it is, and so does the final row-4 branch. The check runs before `addView`, but that is fine, because the target row is set VISIBLE explicitly and the rows checked are always later ones.

Edge cases: when the view is rebuilt, the rows must be cleared of children first, or stale children will keep rows visible. That probably happens earlier in the method, but it still needs a look. A test should bind a tag list where a long tag spills into row 2 and then a short tag goes to row 1. It should check that row 2 stays visible with its child and that untouched rows 3 and 4 stay GONE.